Several classes use one-letter names for locals, fields and parameters. Examples are the toast text in the item holder's status toast, the settings fragment held by the load-error listener, and the string passed to the order success callback. These should become descriptive names so the code is easier to read and maintain. Behaviour must not change.

In IntableItemHolder.showStatusToast, a local named s builds the toast text. It is the item description plus the string for done, queued or hold, and it goes to Toaster.show. Any other state returns early with no toast. The name s says nothing, and the same habit shows up in nearby classes: the error listener keeps its SettingsFragment in a field called f, and the order listener's onResponse takes a parameter called s. I'll rename these to message, fragment and response. A plain rename is enough. Restructuring the if/else chain, for example mapping states to string resources, would go beyond tidying names, so I'll leave it alone.

Each rename has to cover every use inside its scope. In the toast method that means each branch's assignment and the Toaster.show call. For the field, it means the constructor and every this.f access. Before finishing I still need to check whether f is read anywhere outside its class. The resource name is_peding looks misspelled, but it is referenced elsewhere, so I won't touch it here. There is no logic to test. Compiling and confirming the toasts still show the same text is enough.